When a session expires, the dashboard sends the user to the first-use screen. Pressing back from there can still return to MainActivity or other screens from the expired session. After a session expiry, back from the first-use screen should lead nowhere inside the old session.

In the expiry dialog's handler, the code closes the database, reinitialises all databases, nulls MainActivity.tok and pops the whole fragment back stack with null and POP_BACK_STACK_INCLUSIVE. Then it starts FirstUseActivity with a plain intent. Popping the fragment stack only clears fragments inside the current activity. The hosting activity, probably MainActivity, and anything under it in the task stay alive. So back from FirstUseActivity lands on the old activity, just with an empty fragment stack.

I want the activity stack cleared as well. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent. CLEAR_TASK has no effect without NEW_TASK, so both are needed. Calling finish() on the current activity wouldn't be enough if other activities sit below it. I'll keep the fragment pop so nothing lingers while the new task starts, and update the comment to match. A test should press back after expiry and check that the app exits rather than showing any earlier screen.